The time-formatting code in the daily-task and reminder screens stores the 12-hour clock value in a variable named `hour2`, which says nothing about what it holds. The name should state that it is the 12-hour hour, so the AM/PM logic reads clearly. Behaviour stays the same.

In the time-set callback, `hour` is the 0–23 value from the picker. It is copied into `hour2` and the 12-hour conversion runs on that copy. Values above 12 get 12 subtracted and are marked PM. A result of 12, which is noon, is marked PM. A result of 0 becomes 12 AM. The label is then built with a zero-padded minute. The logic is correct, but `hour2` reads like a second hour field, not the 12-hour form of the first. I'm renaming it to `hour12`, which says what it holds, rather than pulling the conversion into a shared helper, because this task is only about clarity and must not change behaviour.

The same block is copied into the reminder screen and the daily-task list adapter, so I'm renaming it there too to keep them consistent. Other copies probably exist and still need a check. No new test is needed, but a formatting test should still give 12:00 AM for 0, 12:00 PM for 12, and 6:30 PM for 18:30.